When the app icon boards of several companies are filled, the clients cannot tell which company's board is in front. The board's group info messages report group counts but say nothing about the current company. The code that fills these boards also has no single place to get the user id used in icon file names, remove outdated icon files, push a changed company board to the clients again, or write every board member back to storage. The clients should always learn the front board, and refreshed boards should reach them and persist.

The board background manager builds BoardMessage 13 in two places. Both set the group count, and where groups exist, the count of type 1 members of the first group. Neither records which company's board was filled most recently, so the clients must guess their front board. The cause is that nothing keeps that state. The fill is driven by AppIconProtocol, and it probably only needs to report the company id it just filled. So I am adding a single field here, defaulting to 0, with a setter and a getter. Both group info builders will write it into int arg 0. This is simpler than tagging each ObjectGroup, because the message describes the whole board. In the builder that can run with zero groups, I set the arg before the count check, so an empty board still carries it.

The protocol also needs a few operations on this manager. The user id comes from the service's user session. Deleting a stale icon file must quietly do nothing for an empty path or a file that does not exist. Pushing a changed company board goes through getOrCreateGroup(...).sendMembers(), which now sends BoardMessage 0 with the members (this changes in ObjectGroup). It creates the group if it is missing. Saving walks every group, looks up the company's table through the data manager, and puts each member and saves it. It skips a null group or a missing table instead of failing. getChatImageTable is probably the right lookup for a company's icons, but I still need to check that.

Tests should check several things. Int arg 0 of both group info messages equals the last company set, and it is 0 before any company is set. A save with one null group writes the members of the others. Deleting with an empty or missing path does not throw.